The value-split classes that scale a part number's value by its percentage share give two different totals for a single row. `getSplitValue` divides by the row's own percentage. The public `getTotalPercentageValue` instead returns the row's parent set's percentage. Callers of that method get a total that does not match what the split actually uses. For a row source, the method should return the row's own value, consistently, across all the part-number and description split variants.

Right now `getSplitValue` checks whether the source is a row. For a row it reads `fld.getValue` on the row directly. For anything else it calls `getTotalPercentageValue`. That helper, for a row, reads the field on `row.getTransactionSet()`. It guards with a null check on `row`, which `instanceof` already rules out, and it evaluates the field twice. So the method's documented behaviour and the split's behaviour diverge. The comments even call this out ("getSplitValue takes a row's own value instead"). The cause is that the row branch lives in the caller instead of in the helper.

I'd rather fix the helper than keep the special case in the caller. I'll make the row branch return `fld.getValue(context, row)` and have `getSplitValue` always call `getTotalPercentageValue`. The split result stays the same, and there's one place that defines the total. The redundant null checks go too. A null field value still flows back as null, and the caller then falls back to the unsplit value. The same edit applies to PartNumberValueSplit, MfgPartNumberValueSplit and PartNumberDescValueSplit, for both the `IQuoteTransactionSetRow` and `ITransactionSetRow` flavours, with their doc comments updated. Anything else that calls `getTotalPercentageValue` with a row and relied on getting the set's value still needs a look. A test should pin down that, for a row, `getTotalPercentageValue` equals the row's own field value, and that the split output for rows and sets is unchanged.